The cancel-sign presenter subscribes through the unclear `ta.g_2` callback type and a `.C5(...)` method instead of standard RxJava. Use the usual RxJava subscription, matching the other family-doctor presenters. Also report a successful cancellation to the view's cancel-success callback rather than `showCancelSign`.

Today `submitCancelSign` takes the observable from `CancelSignModel.cancelSign(params)` and calls `.C5(...)` with two anonymous `g_2` instances. The first passes the `BaseEntity` to `getView().showCancelSign(data)`. The second shows `throwable.getMessage()` as a toast. The result is stored in a `Disposable`. `g_2` and `C5` are unclear names that nobody reading the presenter can map to RxJava. The other presenters are being moved the same way, so leaving this one out of step would be odd. The clean fix is `subscribe` with two `io.reactivex.functions.Consumer` instances. That is the standard two-callback overload and still returns the `Disposable` the code expects.

The success path should call `onCancelSuccess` on `CancelSignView`. I still need to confirm that the view interface declares it with a `BaseEntity` parameter and that implementers drop or rename `showCancelSign`. The error toast stays as it is. A test should show that a success emission reaches `onCancelSuccess` and that an error produces a toast with the throwable's message.